In ShellDownloader, the private method that launches the per-task thread is named startWorker. What it starts is a daemon coordinator thread for the task, and its own doc comment already calls it that. The name should say what it does, so readers don't expect a plain worker.

Today startWorker builds one daemon thread named "shell-download-" plus the task id. The thread runs INSTANCE.download(t), and the doc comment already describes the method as starting a coordinator thread and then telling DownloadService to update. The method is called in two places. One is session restore, which re-launches tasks whose status is "pending" or "running". The other is after a new task is saved with saveState(true). The name "worker" suggests the thread does the byte transfer itself, which is a different role from the coordination the comment describes.

I'll rename it to startCoordinator and update both call sites. I'm changing the name rather than rewording the comment, because the comment already matches the behaviour. The method is private, so no outside callers should break, though a quick search for the old name is worthwhile. The thread name, daemon flag and restart logic all stay as they are. Since behaviour doesn't change, no new test is needed beyond compiling and the existing restore and enqueue paths still starting their threads.